The viewer's callback and view method names do not match what they do. For example, the "not enough space to open" path is reported as `onShowDocument`, and other names like `showPlayer` and `hideLoading` hide the real behavior. Rename them so the flow is readable and easy to maintain, with behavior unchanged.

In `ItemOpener`, a preview can end in three ways. If it is loaded and up to date, it calls `onPreviewLoaded`. If storage has room but loading fails, it calls `onPreviewFailed`. If storage lacks room for the item, it calls `listener.onShowDocument()`. The presenter then turns that into `showVideoError` plus `showDocument`, and `showDocument` raises the "not enough available space to open" alert. The name `onShowDocument` suggests something unrelated. The same naming drift shows up elsewhere. `showPlayer` switches to the restricted-access fragment, `showImage` shows the "not enough space to download" alert, and `hideLoading` toasts "operation canceled" and finishes the activity.

I am renaming instead of restructuring because every behavior stays the same and only the names mislead. In both branches of `ItemOpener`, the listener call becomes `onNotEnoughSpaceToOpen`. The rename also has to reach the `ItemPreviewLoader` listener interface, the `ViewerPresenter` view interface, `ViewerPresenter2`, and `ViewerActivity`. Any other implementers, such as probably other presenters or test fakes, still need a look. A test should pin down that when `hasEnoughSpace` returns false, in either branch, the listener receives the not-enough-space-to-open callback and not the failure callback.